The ReaderModule provider factories in com.calnovo.sdk.base.di implement an interface called c_2 and null-check results through a helper called e_2.e. These names say nothing about their purpose. They should use Dagger's own Factory contract and its null check for provides methods, so the code is readable and matches standard Dagger.

Today ReaderModule_ProvideDownloaderListenerInteractorFactory implements bj.c_2<DownloaderListenerInteractor>. Its static provideDownloaderListenerInteractor wraps the module's result in bj.e_2.e. What c_2 and e_2 mean is unclear from the names. The way they are used suggests a provider-factory contract and a null check on a provides method. I'm switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This should be a rename of types, not a change in behaviour. Before I commit to that, I still need to confirm that e_2.e behaves the same way: returns its argument when it is non-null and throws when it is null.

The other ReaderModule factories get the same treatment. ProvideLanguageIdentifierFactory never wrapped its result, so it keeps returning the value directly; besides its import and interface, only its comment needs the new name. Its type parameter qb.c_2 is a different type and stays as it is. Consumers that hold these factories as c_2 probably need a look too. A test should check that a null from the module method still throws.